DialogManager calls transaction methods with unclear one-letter names (o, h, g) that don't match the public FragmentTransaction API, so it probably doesn't compile. Closing a dialog should remove it by tag, even late in the lifecycle. Showing one should first remove any same-tag dialog.

Right now `closeDialog` and `showDialog` rely on `transaction.o(it)` and a closing `.h()` or `.g()`. What these do isn't clear from the names, and none of them is a FragmentTransaction method I can rely on. I'll map them to the calls the surrounding code plainly intends: `o` is the removal of the fragment found by tag. In `closeDialog` the transaction ends with `commitAllowingStateLoss()`, because a close can come after the host has saved its state, and a plain `commit()` would throw there. In `showDialog` the removal ends with a normal `commit()`, and `dialog.show` still runs in its own fresh transaction, as the existing comment says.

One edge case is that `closeDialog` commits even when no fragment has the tag. That is an empty transaction and should do no harm. Tests should check three things. First, `closeDialog` removes the tagged fragment without crashing after state is saved. Second, `showDialog` over an existing tag leaves only the new dialog. Third, `showDialog` with no prior tag just shows the dialog. Any other callers of these unclear names still need a look.